The subtitle and description text in the support dialog does not appear centred when it wraps across several lines, though it is meant to be. Wrapped lines sit left-aligned, which makes the dialog's header and coffee section look uneven. The text should be centred line by line.

Both subtitleLabel and descLabel have wrapping turned on, and their inline styles set "-fx-text-align: center". JavaFX has no CSS property by that name. It ignores it without complaint, so the multi-line text keeps the default left alignment. descLabel also has setAlignment(Pos.CENTER), but that only places the text block inside the label. It does not align the wrapped lines relative to each other. The property JavaFX recognises is -fx-text-alignment. I could call setTextAlignment(TextAlignment.CENTER) in Java instead, but these labels already keep their visual tweaks in inline style strings. Correcting the property name is the smallest fix and matches that pattern.

The other declarations in each string stay as they are: font size, line spacing on the subtitle, and max width on the description. A quick check is that each label's textAlignment reports CENTER once it is styled. A visual check with a long translated string should show wrapped lines centred. Other hand-written style strings in the project may carry the same misspelling and probably deserve a search.